Several methods read a static constant into a local that is never used: `PlayerTag.TAG` and `CueParser.PATTERN` in the cue parsing of `CallbackDispatcher`, and similar locals in other player classes. They add noise and compiler warnings, and they leave a `Pattern` import that is only there for them. This dead code should be removed without changing behaviour.

In `CallbackDispatcher`, the atom-reading loop assigns `PlayerTag.TAG` to a local `tag` right before building the content string, and the fallback cue branch assigns `CueParser.PATTERN` to a local `pattern` before creating a `CueInfo`. Neither local is read. The `java.util.regex.Pattern` import exists only for that second local, so it goes as well. The same pattern shows up in `CacheManager`, `EventDispatchTask`, `TaskHolder` and other classes, and I am cleaning those up in the same pass.

The one thing I have to think about is whether reading a static field has a side effect. The first read of a class's static field can trigger that class's static initialiser. That is probably harmless here, but I should check that `PlayerTag` and `CueParser` have nothing in their initialisers that other code relies on running at that point. After that, the cue parsing tests should still pass with the same cues and text. That includes the path that steps over unknown child boxes, and the fallback `CueInfo` branch.